Several methods in the location search view model carry a stray "2" suffix: updatePage2, addObservation2, updateObservation2, updatePagesSetup2 and updatePageData2. The same leftover naming shows up elsewhere, for example in the store cache, the payment method adapter and the push notification channel setup. Their own log lines already print the plain names, such as "updatePage(...)" and "addObservation(...)", so logs, comments and code disagree. This confuses anyone reading or grepping. The methods should carry their plain names, with callers such as the location search fragment calling updatePage, and behaviour should stay exactly as it is.

Today the view model wires its page observations through a chain of suffixed methods. The user-store subscription calls updatePagesSetup2. That method diffs the previous and new page lists: pages that have disappeared go to removeObservation, pages that survive go to updateObservation2, and new pages go to addObservation2. updateObservation2 removes the observation and then adds it back. addObservation2 loads fresh content and subscribes, and it pushes results through updatePageData2 inside runBlocking. The public entry point is updatePage2, which the fragment calls from the location callbacks and from the two search helpers.

The problem is purely naming. The Timber messages inside these methods already log "updatePagesSetup(", "updateObservation(", "updatePageData(", "addObservation(" and "updatePage(". The comments refer to addObservation2 by its suffixed name. Someone who follows a log line to the source finds nothing under that name. The suffix also hints that an unsuffixed sibling exists, and I expect none does. I still need to confirm that there is no existing updatePage, addObservation and so on in this class. Otherwise the rename would collide or silently resolve to the wrong overload.

I am renaming rather than adding thin wrappers or deprecated aliases. The old names have no external consumers beyond the fragment, which is easy to update. Keeping both names would preserve exactly the confusion I want gone. The bodies stay untouched, including the remove-then-add order in updateObservation and the mutex handling in updatePageData.

The mechanical risks are the function references, ::updateObservation2 and ::addObservation2, passed to forEach in updatePagesSetup. Those must change along with the declarations, or the code fails to compile. Both comments that mention addObservation2 should change too. One says locationSearchSetup must be set before observation starts. The other explains why the removal comes first. Otherwise the comments point at a name that no longer exists.

Outside this file, the fragment's four call sites of updatePage2 move to updatePage. I am applying the same cleanup in the sibling spots with the same pattern. In the store cache, updateInMemoryCache2 and notifyStoreChanged2 lose the suffix, along with their call sites. PaymentMethodAdapter.updateData2 becomes updateData. It still takes a List of PaymentViewItem2, because that type name is a separate question and not part of this pass. In the application class, createNotificationChannel2 becomes createNotificationChannel, and its comment about the shared channel id changes with it. Other callers may exist in files I haven't gone through yet. The compiler will flag those, and I should also grep for any test code or reflection-based references that use the old names.

For tests, behaviour must stay identical, so the key check is that everything compiles and the existing tests still pass once their calls are renamed. One test worth having, or keeping if it exists, exercises updatePage for a page already in the setup. It should show that the old observation is removed and a new one added, and that the posted page setup has the replaced criteria. A second one drives updatePagesSetup with a previous list of A and B and a new list of B and C. It should confirm that A is dropped, B is re-observed and C is added.